The AI helper tests never check the cap on regenerating an AI talk. After the allowed number of regenerations, retry should be turned off and the regenerate button hidden. Without a test, a regression could let users regenerate without limit or leave a dead button on screen.

The existing test already runs a generation and opens the episode in `PlayContentFragment`, checking the episode id argument. It stops there and never pushes regeneration to its limit. I want to extend the same test rather than write a new one, because the setup, activity and view model state are already in place. The new part clicks `btnReGenerateAITalk` three more times. It then waits until `getExecutionIds()` holds five entries, which I count as the first run plus four regenerations.

Waiting only on the id count could race, since an execution may be registered before its work is done. So the wait also requires `progressDialog` to be null and the result state to have moved off 0, which is probably the loading state. After that, the test asserts that `getRetryEnabled()` is exactly `Boolean.FALSE` and the button's visibility is `View.GONE`. Comparing to `Boolean.FALSE` means a null value fails the test instead of throwing on unboxing. I still need to confirm that `View` is imported in this test file.